The JsonData accessor for reading colour settings is misleadingly named `getDimension`, even though it returns a ColorValue and is only used for colours like spinner, error, border and text colours. The name should describe what it returns, so readers stop confusing it with size parsing.

Today JsonData exposes `getDimension(path, defaultValue)`, which returns a ColorValue. Every caller uses it for a colour. Here it reads `loadingIndicatorSpinnerColor` with a `#80666666` default. UiHelper uses it for `errorColor`, ProgressView for `backColor` and `progressColor`, and UiElement for `borderColor` and `textColor`. Meanwhile sizes such as `borderSize` go through `getSize`, so "dimension" suggests the wrong kind of value. I am renaming the method to `getColorValue` to match its return type. I am not adding an alias, because keeping the old name would preserve the confusion.

This is a pure rename. The body, the null-json early return and the defaults stay as they are, so behaviour should not change. Every call site must be updated together or the build breaks. I still need to search the whole project, including any Kotlin callers, for other uses. A compile is the main check. An existing colour-parsing test, if there is one, should still pass under the new name.